The focus indicator on the video capture screen is driven through method names like focusStart, focusCancel, focusSuccess and focusFail. These read as focus actions rather than indicator states. The indicator should expose a clearer, state-oriented API for focusing, focused, failed and reset, with unchanged behaviour.

In TakeVideoActivity the focus callbacks drive focusIndicatorView. On manual focus start it positions the view with leftMargin and topMargin set to focusX and focusY, then calls focusStart, or focusCancel when manual focus is unsupported. onManualFocusStop calls focusSuccess or focusFail depending on the boolean result. onManualFocusCancel calls focusCancel. The names suggest the view performs focusing, but it only shows what the camera reports. I am renaming the indicator's methods to showFocusing, showFocused, showFailed and reset so each call describes a visual state. The unsupported and cancel paths both map to reset, because both return the indicator to idle.

The indicator class itself has to be updated, and probably any other screens that use it need the same renames so the build still compiles. The positioning and the logging stay as they are. A test should check that each callback still leaves the indicator in the same visual state as before, especially after a cancel that comes in the middle of focusing.